The converters contain misspelled identifiers. In the bond converter, the reacting-centre lambda parameter is `tpye`. Elsewhere there are names like `convertAromacity` and `modifiedformattedText`. These typos make the code harder to read and to search, and they look careless. Please fix the spelling so names read correctly. Behaviour must stay exactly the same.

In NoamBondConverter, the lambda passed to `queries.getReactingCenterType().ifPresent` binds the enum value as `tpye`. It then compares it against each ReactingCenterType constant in turn. For each match it calls `molBond.setFlags` with a specific value and the mask 61440. The logic is fine; only the name is misspelled. The fix is simply to rename the parameter to `type` everywhere inside that lambda. I could refactor the if-chain into a switch or a map at the same time, but that would mix a behavioural-risk change into what should be a pure rename. I leave the chain and every flag value untouched.

The same cleanup touches the sibling converters. That means the private `convertAromacity` helper and its call site, and the `modifiedformattedText` local. All of these are private or local, so the renames should not ripple outward, though I still want a quick search to confirm nothing else references the old names. No new test logic is needed. Existing converter tests should keep passing, ideally including one that checks each reacting-centre type maps to the same flags as before.